The test classes each carry their own code for talking to the beta backend from outside the app. The account test has its own form-post helper and assembles a multipart publish request by hand, with a fake "image" that is just two bytes of text. The chat and adverts tests have their own copies of similar logic. Requests to the backend, and especially publishing an ad the way the app's publish form does, should come from one shared place in the common test base. Then every test publishes real ads the same way, and a change to the backend touches only one spot.

Today the account test has a private static `post(script, type, body)`. It opens an `HttpURLConnection` to the backend, sets the Content-Type it is given, writes the bytes and reads the whole reply with a `Scanner`. The `FORM` constant supplies the URL-encoded type. `member` uses it to query `m_login.php`. The ad-deletion test uses it twice. First it publishes an ad through a hand-built multipart body: boundary "ad", `publish` set to 1, the member id, a category, and a `pro_image_1` part whose content is "xx". It then takes the ad id as the second space-separated word of `publish_message`. Later it posts a URL-encoded delete. The chat and adverts tests bring their own HTTP, multipart, JSON and image-writing code for the same kinds of request, so the same thing exists in three variants.

The base `AppTest` is the natural home for this. Its `admin` already opens the same kind of connection, so I am folding that into a protected `backend(script, formBody)`. It sends a GET when the body is null and a form POST otherwise, and `admin` becomes a one-line call to it. It does not set a Content-Type. I expect `HttpURLConnection` to default to the URL-encoded form type for a POST body, which is why `FORM` can go, but I should confirm `m_login.php` still parses the fields. Publishing moves into `publishAd(memberId, images, fields...)`. It builds the multipart with the Apache `MultipartEntity` the adverts test already uses, so it matches how the app's form sends it: `publish` as "publish", `pro_uid`, the field pairs, then `pro_image_1…n` as real files. I am keeping the multipart builder rather than generalising the hand-written boundary string, because that string is fragile and a fake image is not what the app sends.

The ad id now comes from matching "Ad (\d+) received" in the reply, with `assertTrue(reply, …)`. A backend error therefore fails with the reply text, not with an index exception from `split`. That does assume the message really contains that phrase, so I need to check that against what `m_publish.php` returns. `png(width)` gives a real PNG 48 px tall, and the account test passes `png(64)` with category 1. The delete call becomes `backend("m_publish.php", "delete=…")`. The now-unused `HttpURLConnection` and `Scanner` imports go. `URL` and the other imports stay, since the test may still use them elsewhere.

The other test classes switch to the shared helpers as well. ChatTest publishes with a title, category 3 and price 500, and its `ad` lookup takes the title. The adverts test drops its own imports. For the account test, what must still hold is this: deleting the account while an ad exists gives the "First delete all published ads...." toast and keeps the member (`mobile_result` 0). After the backend deletes the ad, the same tap finishes Home.